When restoring saved configuration, type-9 values that were saved client-encrypted get decrypted straight into the saved value array. The restore should hand plaintext to the configuration system without altering the saved data it reads from, so that data stays encrypted and intact for any later use.

Right now, for each key, the restore loop looks up the `ConfigMetadata`. If the type is 9, it overwrites every element of `value` with `ClientCrypto.decrypt(value[i])` and then passes that same array to `Configuration.setPropertyValue`. Any other reader of that array probably sees plaintext afterwards. That includes a repeat restore, later logging, or code that still expects the saved, client-encrypted form, and a second pass would decrypt already-decrypted strings. If `decrypt` throws partway through, the `Throwable` handler leaves the array half plaintext and half ciphertext. I still need to check where `value` comes from and whether it is shared.

I'll keep a separate `plainValue` reference. It defaults to `value`, so non-encrypted keys and keys with null metadata keep passing the original array unchanged. For type 9, it becomes a fresh array of the same length that holds the decrypted strings. Copying only in the type-9 case avoids an allocation for every key. A test should restore a type-9 key and check two things: `setPropertyValue` receives plaintext, and the source array still holds the encrypted strings afterwards.